The no-component `inflate` methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null as the component. A default binding component set at app level therefore never reaches these layouts. They should inflate with it, as the comments claim.

Right now `CardItemBinding2.inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls `inflateInternal` with null as the component. The comment there claims that null means the default component is used. That only holds if `ViewDataBinding.inflateInternal` looks up the default itself when it gets null, and I doubt it does. The comments in the sibling classes disagree: some say null falls back to the default, others say inflation runs with no component at all. The call is plainly meant to feed the argument, so the simplest fix is to pass its result straight through. I'm not adding a null check inside `inflateInternal`.

The same pattern appears in many bindings: FaqsBinding2, CancelBookingBinding, WebViewBinding2, ContactUsBinding2, ActionCardBinding2 and others. Each should forward the component, and its comment should be corrected. Some of these delegate to an `inflate` overload and some to `inflateInternal`, so each call site needs a look. If no default is set, the value passed is probably still null, and behaviour stays as it is today. A test should set a default component, inflate, and check that the binding was inflated with that component.